When the user confirms the Prices panel, the screen should go back to whatever screen opened it. It does this today through the canvas's previous-screen number and a `game.subtitle` field. The sibling screens are moving to the game view's previous handler and the renamed subtitle sprite. Prices should match them, so that returning from it keeps working after the rename.

Today, command 2 in PricesScreen saves the ticket and advert values from the two Switchable items into the user team. It then removes the menu and calls setScreen(canvas.previousScreen.number). reset() writes the title through game.subtitle.wrapText. The surrounding code is moving the "previous screen" idea off the canvas and onto the view that sink refers to. In the other screens, the return is now done by casting sink to GameView, taking its previousScreen, casting that to Handler and sending its mode with sendByte. The subtitle field is now called subSprite. If this screen keeps the old access, it would probably stop compiling or go back to a stale target.

I am copying the exact form used in the sibling screens rather than adding a helper. That keeps each screen readable on its own and consistent with the others. This needs imports for base.GameView and core.Handler. The cast assumes that previousScreen is always a Handler while Prices is open. That is worth checking, along with the case where nothing opened Prices. A test should confirm the prices are saved and that confirming returns to the screen that opened Prices.